Listener overrides in CommunityListDialogManager no longer match BaseRepository.ValueListener, which now declares a nullable result and nullable message and code in onError. Nullable values sent by the repository cannot pass through these overrides, so the module no longer builds. The community list dialog needs to be brought back in line with that contract and build again.

The dialog manager has two anonymous ValueListener<List<CommunityOwnerInfo>> objects: one in loadUserCommunityData that wraps welfareRepository.getCommunityList and forwards to the caller's listener, and one outside it that hides the loading indicator and then shows the dialog or a toast. Both declare onGetResult with a non-null list and onError with non-null message and code. The interface now takes nullable parameters, as the other view models and CircleRepository are also being updated to use, so these declarations no longer override anything. I'm widening all four signatures to nullable types. I'm not adding local null checks, because that would change behaviour, and the forwarding listener should stay a plain pass-through.

What I still need to check is whether showUserCommunityListDialog and ToastUtils.show accept nullable arguments. If either takes a non-null type, the call site won't compile, and I'll need to change that parameter or add a fallback such as an empty list or an empty message. A test should confirm that loading is hidden, and the dialog or toast appears, when null data or a null message arrives.